OrderFragment casts binding fields to types they probably already have: the loading button to BlackButtonLargeWithLoader and the toolbar to MelrivoCloseToolBar. These casts are noise that hide the real field types. They should go, and the fragment's behaviour should stay exactly the same.

In onViewCreated, OrderFragment casts binding.button to BlackButtonLargeWithLoader only to store it in a LoadingButtonView local and call setButtonText. Later it casts currentBinding.toolBar to MelrivoCloseToolBar before calling setOnCloseButtonClicked. The binding fields are probably already declared with those view types, so both casts do nothing. I drop them and keep the LoadingButtonView local, since the fragment only needs the loading-button API there. One condition must hold: the declared type of toolBar must itself have setOnCloseButtonClicked, and button must be assignable to LoadingButtonView. I still need to check the binding declarations, and the compiler will confirm it.

The same cleanup runs through the sibling fragments. One is the other OrderFragment, with its button and toolBar casts, and another is RevenuePerformanceFragment, with its barChartView and progressBar casts. In PerformanceRatingFragment only the redundant Function0 cast on the anonymous listener goes. The PerformanceRatingView cast on ratingView stays, probably because that field's declared type differs, which needs a look. Nothing here changes at runtime. A test should still confirm that the button title is set, that a close click runs CloseClickAction, and that init is called after the handlers are set and before the collectors start.